The Javadoc comments on the tests in PushMessageTest begin with short codes such as "N3:" and "J2:". These codes mean nothing to someone reading the test class. The comments should say plainly what each test checks, without the prefixes, so the tests explain themselves.

PushMessageTest has two tests whose Javadoc lines start with a bare code. pushRefreshesTheBadgeAndItsNotificationOpensTheList starts with "N3:", and notificationTypeRoutesToItsList starts with "J2:". It is unclear what these codes point to, and nothing in the test class defines them. To a reader they are noise in front of a sentence that already describes the behaviour. I'm removing the prefixes and capitalising the first word, so each comment reads as a plain description. The rest of each sentence stays as it is. The test names, annotations and bodies don't change, so no behaviour changes and there is nothing new to test.

I could map each code to a fuller explanation, but that would keep a dependency on whatever the codes refer to. Dropping them is simpler. Other test classes probably use the same kind of prefix, so I'll check them and clean them up the same way for consistency.